When a series episode that was partly watched is picked, playback should not start before the viewer answers the resume prompt. The prompt to continue from the saved position or start over should come up first, with the player paused until the choice is made.

Clicking an episode row in SeriesDetailsActivity resolves a streamUrl and plays it, and a resume dialog is offered when PlaybackProgressStore holds a position for that episode. The problem is the order. The player is probably prepared with playWhenReady already set, so audio and video run for a moment, or the episode restarts from zero, before resumeDialog appears. The fix is to keep playWhenReady false while a saved position exists and the dialog is showing. It becomes true only after the viewer chooses: seek to the stored position, or start from the beginning. I prefer this to pausing once the dialog opens, because that still lets a few frames play. Episodes with no saved entry should start as they do now. I also need to check that dismissing or cancelling the dialog leaves the player in a sensible state.

The test logs in, saves 65000 of 2400000 ms under PlaybackProgressStore.key(2001, "20012"), and clicks the second episode row. It waits for a.resumeDialog to be showing and then asserts that player.getPlayWhenReady() is false. This pins down that nothing is playing while the prompt is open.